The orders section on the contract details page stays empty even when the user has a working order for that contract. It should list those orders, like the orders screen does, and each order's sheet should open from it so the user can cancel the order there.

In ContractOrdersFragment, updateHeader runs when the screen is bound to its subscription. It calls onRefreshHeader only when isHeaderSupported() is true. Nothing there binds the table to the orders model, and the table shows the model's rows only while it is the model's listener. A section without a header, probably the contract details one, never becomes the listener, so its list stays empty. I will call ordersTable.onDataReset() whenever the table exists and keep the header refresh behind isHeaderSupported(). updateList also needs care. It calls refreshAndNotify, which probably announces the row count again. But updateList is what the table's count update (refreshOrder) calls, so that can loop or announce twice. Calling refreshFilteredRows and then notifyDataSetChanged redraws the list without announcing.

The section's bottom sheet is also shown on the wrong manager: inside apply, childFragmentManager resolves to the sheet's own, so it has to be qualified with the section fragment. The test places an AAPL limit order and waits for the section to list it. It checks that the row ends with "DAY: Submitted", then opens the sheet, cancels, and expects the order to show as Cancelled.